The ad debug/inspection tooling is never set up during SDK initialization. Because of that, AdRecorder can take its record manager before the debug manager exists, and ad loads or cloud-config records can go unrecorded. Set up debugging at SDK init, before any load or cloud-config record happens.

In AdLoaderManager's init path, the code registers the init callback, takes the application context, then calls SdkInitializer.init and registers the lifecycle before scheduling biz work on ThreadPoolTool. Nothing in that sequence prepares OvAdDebugManager. The catch is that AdRecorder reads its record manager only once. If the first load or cloud-config record runs before the debug manager is initialized, the recorder probably keeps a missing or default manager for the rest of the process. A lazy init inside AdRecorder would tie the recorder to the debug tooling, so I'd rather put an explicit OvAdDebugManager.init(context) call right after the application context is resolved and before SdkInitializer.init. I'll add a comment explaining the ordering.

Alongside this, the recorder and reporting paths get null-tolerant inputs. tmpMultipleAd goes through orEmpty, posId becomes nullable with orEmpty in EventReportUtils, and checkIsSellMode accepts a nullable Context. A test should check that the debug manager is initialized before the first recordMainChainAdLoadSuccess and that a null ad list or posId doesn't throw.